rc4Transform in CatchupUtils returns an error message string when given an unsupported encoding. Callers cannot tell that string apart from a real encrypted or decrypted result. An unknown encoding should fail loudly, the same way a bad input or output form value already does.

Right now rc4Transform catches UnsupportedEncodingException and returns "rc4 Error：" followed by the exception message. That is a normal String, so a caller that encrypts or decrypts gets back something that looks like data. A wrong inputValue or outputValue already throws IllegalArgumentException from inside the try, and that exception is not caught. The encoding failure is the one case that quietly turns into output. I could return null instead, but callers would then need null checks, and that would still be inconsistent with how bad form values are handled.

So I'll rethrow as IllegalArgumentException, keep the same message text, and attach the original exception as the cause. I'll also update the method's doc comment to say that an unsupported encoding throws. Callers that might have checked for the "rc4 Error" prefix probably need a look. A test should use a bogus encoding and assert that IllegalArgumentException is thrown with an UnsupportedEncodingException cause. It should also check that valid round trips are unchanged.